Many screens (order details, invoices, payments, trials, purchases, and others) build the same JSON Content-Type and Bearer Authorization headers by hand from the stored access token. The code is duplicated everywhere, so any change to the auth header format has to be repeated on each screen and can easily drift. I want one shared way to get these headers.

Right now OrderDetailsActivity, and the same pattern in ViewInvoiceActivity, TransferPayActivity, BuyVideoActivity, PaySuccessActivity, ContinuePayActivity, IndustryFuncActivity and TestActivity, calls StringUtils.mapOf for Content-Type application/json. It then puts "Bearer" concatenated straight onto TokenStore.getInstance().getAccessToken(), with no space in between. ServiceTrialActivity already has its own private headers() method that does the same. I am moving this into a single StringUtils.authHeaders() that returns a fresh HashMap. I put it there rather than copying ServiceTrialActivity's per-class helper, because every caller already imports StringUtils.

After that, each activity can drop its app.auth.TokenStore import, and the private headers() method goes away. The helper has to return a new mutable map on each call, because callers hold on to it as a HashMap, and the token has to be read at call time, not cached. Whether the missing space after "Bearer" is what the server wants still needs a look, and that decision now lives in one place. A test should check the exact Content-Type and Authorization values the helper produces for a known token.